When the backend answers a video slice upload with an empty response, the upload should not hang or stay marked in progress. It should end as a failure and be reported as failed, so the doctor can retry instead of waiting forever.

The slice-upload path in the video upload service probably assumes that every slice reply carries data. When the body is null, that assumption likely leads to a null dereference or a silent early return. Either way, VideoUploadHelper.isUploading can stay true and no failed status is ever broadcast. Failure should look the same here as it already does for other error cases: a final status with the failed code (the value 2 in the status pair), and the uploading flag cleared. That is better than retrying forever on a reply that cannot be read. I still need to check where the slice response is parsed and add a guard there that routes into the existing failure handling, so no separate cleanup path is needed.

The test stubs SLICE to reply with null and creates a small video record, "F4", with one slice. It then starts the upload through VideoUploadManager, runs the service, and waits until the last recorded status reports failure. It should pin two things: the failure status is emitted, and isUploading ends up false, so a stuck flag cannot block later uploads.